The panel class that lays out a content slot, a top bar and an action slot, and its sibling composable lambda classes, are hard to read and maintain. Their base types, callback fields, composer calls, modifier, transparent color, slot-lambda helper and return value all go through short, unclear identifiers, so nobody can tell at a glance what the code calls or what types callers must pass. I want these classes written against the real Kotlin and Compose types and calls, with the same runtime behavior: same skip condition, same slot keys, same layout call and flags.

Today the panel extends P2.k_2 and implements O2.e_2, calls super(2), and keeps two callbacks typed O2.a_2. In invoke it casts the first argument to N.o_2, masks the second with 0xb, and when the result is exactly 2 and composer.G() is true, it only calls composer.U(). Otherwise it builds a modifier with w1.l.f(Z.l.b), creates a y.z_2 for insets, gets colors from K.E0_2.F(f0.t_2.g, composer), wraps three slot callables with V.g_2.b under keys 1701019254, -453183052 and 1522125995, and hands everything to K.U_2.b with 3462 and 64. It returns B2.n_2.a. Nothing here is wrong at runtime. The problem is that none of these names say what they are.

From how they are used, I take the base pair to be kotlin.jvm.internal.Lambda with Function2, since arity 2 goes to the superclass and invoke takes two objects. The callbacks are Function0. The composer is androidx.compose.runtime.Composer, with G() being getSkipping() and U() being skipToGroupEnd(). Z.l.b is Modifier.Companion, and the return value is Unit.INSTANCE. I map each one to its real type, and I reword the comment about the mask so it names getSkipping and skipToGroupEnd instead of G and U.

Two things I send through the project's facade classes instead of calling Compose internals directly: the slot wrapper becomes facade.ComposeRuntimeCalls.rememberComposableLambda, returning a ComposableLambda, and the transparent color becomes facade.ComposeUi.colorTransparent(). I could inline the underlying Compose calls, but the sibling files get the same facade calls, so one shared entry point keeps the mapping in one place. I should still confirm that colorTransparent() yields exactly the value f0.t_2.g held, because K.E0_2.F probably expects a packed color. I leave w1.l.f, y.z_2, e4, K.E0_2.F and K.U_2.b alone for now. Their meaning is less certain, and guessing would risk changing behavior.

The edge cases are all about keeping things identical. The 0xb mask and the "== 2" check stay exactly as they are. The three integer keys must not change, because they identify the remembered lambdas across recompositions. The argument order to K.U_2.b and the flags 3462 and 64 stay fixed. The field order and the constructor parameter order also stay, so existing call sites only need their argument types to line up.

More has to change than this one class. DialogContentLambda, RankPageContent3 and RecommendationContent get the same treatment: Lambda/Function2 as the base, Function0, Function1 and Function2 for callbacks, and CoroutineScope, MutableState, MutableIntState, State and Brush where they were held under short names, with Javadoc updated to match. Those files also pick up imports for layout, shape, Material3 and facade classes. Every place that constructs the panel now has to pass Function0 values, so I need to check the callers compile and that nothing passes a type that no longer matches.

A test should first pin down that everything compiles against the real types. Then it should check behavior: with the changed bits masked to 2 and the composer skipping, only skipToGroupEnd runs. Otherwise the scaffold shows the comment content, the top bar chip wired to onBack, and the action button tied to onAction and actionEnabled, on a transparent background. A composition test that clicks back and action and checks each callback fires once would catch any mix-up.